Visibility calls in the modifier list adapter, and in many other adapters and fragments across the app, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and the code carries comments just to decode them. The goal is for these calls to state their intent by name, with on-screen behaviour unchanged.

In ModifierListAdapter, two places style a row. One is the click handling that toggles a modifier's selection. The other is onBindViewHolder, which reapplies the same color and tick on rebind. Both call getIvTick().setVisibility with 8 or 0, and a nearby comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are opaque, and a typo such as 4 (INVISIBLE) would slip past review. I want the named View constants used directly, so the call site reads as intended. I'm not introducing a helper like setTickVisible(boolean), because the other files use the same raw-number pattern and a plain constant swap keeps every file consistent and mechanical.

Because the constants equal the literals, behaviour is identical. The selected branch still uses colorBottomNavBar with the tick visible, and the unselected branch uses white with it gone. The Boolean.TRUE.equals check still treats null as unselected. The same substitution applies in NotificationSettingsFragment, ReasonAdapter, ResultDetailAdapter, InteractionFoundFragment, AssociatePatientsFragments, RefillMedicationsFragment, ProviderNoteReasonsAdapter, SearchItemAdapter, OtherInfoListAdapter and others. Each file needs its android.view.View import checked. The explanatory "8 is View.GONE" comments become redundant and could be trimmed later. No new test is strictly needed. An existing row-binding test should still show the tick visible for selected modifiers and gone for unselected ones.